When the big-amount summary service builds bills from paid pay bills, a paid bill that has a bank but an empty entry table is not turned into a big-amount bill; it fails or gets dropped. Such a bill should still produce a big-amount bill with its bank and region set and its usage left empty. That way no qualifying payment is missing from the summary.

Today batchPayOrRecBigAmount over cas_paybill only yields P1 and P2 from the fixture. P3 is skipped as unpaid, P4 for having no bank, and P5 because its bank has no financial-institution record. Usage is probably read from the first row of the bill's entry table. So a paid bill with a valid bank and no entry rows probably hits an out-of-range or null access and gets lost. I want to guard that read so a missing first row just leaves usage unset. Filtering such bills out would be the wrong fix, because bank and region don't depend on entries at all.

The test fixture in pay.json needs a new paid pay bill with id 7 and billno P6. It has an empty entry table and uses the same bank as P1, which resolves to bank 7L and region "domestic". Adding "7" to the call's id list, the test should pin these down: the billnos become exactly "P1,P2,P6", P6's usage is null, and its bank and region are filled in. The existing P1, P2 and receipt assertions stay as they are, confirming bills that do have entries still behave the same.